The second String parameter of `onParseByChildThread` goes by `s`, `str`, `msg`, `tag` or `errorReason` depending on the callback. It actually carries the raw response body, so several names mislead readers. We want one consistent, accurate name across these callbacks so parsing code reads honestly.

In this activity's callback, the override of `onParseByChildThread` takes the raw response text as `s`, and the success path builds `new JSONObject(s)` so `onComplete` can read fields from the whole body. The name says nothing. In sibling callbacks it is worse: `msg` in one list screen sits next to a separate parsed message, and `errorReason` or `tag` suggest something other than a body that gets fed to Gson or `JSONObject`. Renaming the parameter to `raw` everywhere states what it is.

This is a pure rename of a parameter in overrides. Java does not bind overrides by parameter name, so the base `RequestCallback` signature does not need to change. I have to update every use inside each body, here the `new JSONObject(raw)` call, or the code will not compile. The rename changes no behaviour, so no new test is needed beyond the build and the existing parsing tests.